The test helper that logs a user in returns too early. It waits only until the own profile has the right uid. That can happen while the profile is still blank, before the server's data arrives. Tests that then open the profile editor may see empty fields and fail intermittently. Login should count as finished only once the server's profile is loaded.

Right now logIn calls loginByRcAccount. It then waits until tokenInfo.uid matches the user, getMyInfo() is non-null, and its uid matches. A local placeholder profile probably satisfies all three, since a uid can be filled in without the server's fields. The new profile tests build on this. They open the editor right after login and check nick, sign, area and avatar. If the wait ends on the placeholder, they could read empty values, or the server's late reply could overwrite edits the test just made.

I'll add one more condition: the loaded nick must equal user.nick. The backend user carries the nick the server created, so this is a cheap way to tell the server's profile from a blank one. I call user.nick.equals(...) so a null nick on the blank profile just fails the check instead of throwing. I'll also update the javadoc. A test that edits the profile right after logIn should pin this down.